The push/analytics integration test for the app does not exercise the app's real startup. It runs under a plain Application and then builds the push helper, its notification handler and Firebase Analytics by hand inside the test. That copies what the application's onCreate is supposed to do, so a broken or missing wiring step in the real application would go unnoticed. The test should boot the actual application class and use the helper it creates. The test hosts it relies on must be up before that application starts, and must be shut down once at the end.

Right now PushAppTest forces `@Config(application = Application::class)`, so Robolectric creates a bare Application. The test fakes N1 itself. It builds a Moshi from NetworkModule and constructs ChabokNotificationHandler with BookingMapper, BookingStatusMapper and PreferencesRepositoryImpl. It wraps that in a ChabokHelper and assigns `CyvimexApplication.firebaseAnalytics` directly. The broker and the REST stub are instance fields, created per test instance and closed in the `@After` method. The comment on N1 claims the application builds ChabokHelper and Firebase Analytics in onCreate. The test, though, bypasses exactly that path, so it proves the pieces work but not that the application glues them together.

The fix is to drop the Config override and let Robolectric use the manifest's application, CyvimexApplication. The test then takes its helper from `app.chabokHelper`, and I still need to confirm that property is reachable from the test. The catch is ordering. The application's onCreate configures the push client from the hosts' settings, and Robolectric creates the application before it instantiates the test class. Instance-field hosts would therefore start too late. So broker and rest move into a companion object, started in a `@BeforeClass @JvmStatic` method and stopped in `@AfterClass`. I considered starting them lazily or reconfiguring the client after startup. Both would again bypass the real onCreate, which defeats the point.

The side effects are mostly cleanup. The imports for Application, the mappers, NetworkModule, FirebaseAnalytics and Config go away, and AfterClass and BeforeClass come in. The `@After` method now only destroys the PushService controller, because the hosts outlive individual tests. Sharing hosts across tests means state such as `rest.installations` accumulates. With one test that is fine, but a future second test should not assume empty stubs. I also have to be sure that `PushRestStub.start(0)` picking a port at class setup is visible to however the application reads the hosts' settings. That probably happens through some shared static or system property, which I need to check.

What the test should pin down remains the end-to-end behaviour. After the launcher activity is set up, `AdpPushClient.get()` produces an installation id that the REST stub has recorded, and the rest of the flow runs through the app's own ChabokHelper and analytics. If the application stops wiring the helper or analytics, or configures the client before reading host settings, the test should fail.